The intro screen's fields have names that say nothing about what they hold: lastTime, lastTime2, t2, c0, img0, img1, sx and sx1. The stage-0 animation slides one image in from the right and then unrolls a second image under it. Following that code is hard, and paint() makes it worse because it declares a local sx that hides the field of the same name. I want every field renamed after its role, with the class and inline comments updated to match. Behaviour must stay exactly the same: same timing, same positions, same drawing.

Today the stage start time lives in lastTime. advance() sets it and update() subtracts it to get the elapsed time a. A second timestamp, lastTime2, holds the time of the previous update() call in stage 0 and is used to compute the per-frame delta dx. t2 records the moment the sliding image reaches its resting place, and the unroll height h is measured from it. c0 is the fill colour for the background, img0 and img1 are the two stage-0 images, and sx and sx1 are the sliding image's current x and its centred target x. None of these names tells a reader any of that, and the class comment has to spell out that lastTime is "the stage start time".

The worst spot is paint(). The resImage block and the img1 block each declare a local int sx, while the img0 block between them uses the field sx. Three meanings under one name in one method is a trap for anyone editing it. So I rename instead of adding more comments. stageStart, lastUpdate and revealStart describe the three timestamps. bgColor is the fill colour. titleImage and subtitleImage name the two images by their place in the layout. titleX and titleEndX are the moving x and the target x. Once renamed, the locals called sx in paint() stop hiding anything. I leave h and the locals alone because they are short-lived and clear in context.

The comments come along with the renames. The class header says advance() resets lastTime, so it now names stageStart. The comment on the centring expression still explains that the shift binds after the subtraction, so width - titleImage[0] >> 1 means (width - titleImage[0]) >> 1. Its worked example, width 240 and image width 100 giving 70, stays as it is. The slide comment now says revealStart, and the paint comment walks through the same 24-column split using the new names.

The fields are public, so before renaming I need to check the rest of the project for outside uses of lastTime, c0, img0, img1, sx, sx1, lastTime2 or t2. Any use I find has to be renamed at the same time. The names were generic, so a plain text search will produce noise, and each match needs reading. reset() and advance() both clear the image fields, and both must switch to the new names together.

One line in paint() looks odd. The second clip rectangle is set with x1 + a and sy + titleImage[1], which read more like corner coordinates than a width and height. It still needs a separate look and is outside this rename. I keep the expression exactly as it stands so this change cannot alter the output.

A test should confirm that nothing observable moves. In stage 0, titleEndX for width 240 and image width 100 is 70. A 50 ms frame moves the title 6 pixels, and a zero delta still moves it 1 pixel. When the title reaches titleEndX it snaps there exactly and revealStart is set. After that the subtitle grows 15 rows per second, capped at its height. The stage advances only when more than 3000 ms have passed, the title is in place and h has reached full height. A paint check at titleX 120 with a 100-wide image should still draw columns 74 to 99 at x 144 to 169. The fill colour in the last stage should still be 0x6090F0.